The Tap banner adapter's load-failure reporting still goes through a helper class in the directly package with an unclear, unreadable name. Neighbouring adapters (Kuaishou, GDT splash, Tap splash and reward video) report the same failures through DirectlyHelper. The banner listener should report both the empty-ad failure and SDK errors the same way, so failure handling is consistent and readable across adapters.

Today the banner listener has two failure paths. When the loaded TapBannerAd is null, the else branch calls notifyLoadFail with an error code from a static method on the oddly named _u6e3u6e0u6e8u6e2 class. The message is a DirectlyHelper.decode over the load encoded strings (range 0 to 41, key 2776). In onError, the SDK's int code is turned into a string through another method on that class, and the SDK's own message passes through unchanged. The sibling listeners are being moved onto DirectlyHelper.getErrorCode for the generic failure code and DirectlyHelper.intToString for numeric SDK codes. I'll use those same two calls here instead of keeping a second helper in parallel.

After that the import of _u6e3u6e0u6e8u6e2 isn't needed and can go. Whether the class itself can be deleted depends on any remaining callers, which I still need to check. The decode arguments and the success path with the interaction listener and banner view stay as they are. A test should check two things: a null ad reports the getErrorCode value with the decoded message, and onError(n, s) reports intToString(n) with s passed through unchanged, matching the splash adapter.